Two local variable names in the message resolver do not match what they hold. The flag that says whether the cached batch covers the current slot is named as if it concerned only slot zero. The rotation offset added to the slot is named as if it were a zone. Readers are misled about the refresh and rotation logic. Rename both so they say what they mean, with no change in behavior.

In the resolver, `cacheCoversSlotZero` is true when the cache is usable and `currentSlot` is in 0..<12. That is any slot in the 12-message batch, not just slot zero. Its own comment already says so. `needsRefresh` reads it, and `partialRetry` depends on it through `needsRefresh`, so someone reading the name would think a refresh triggers whenever we're past slot zero. In the cache-render path, `zone` is either 0 or `rotationOffset(nowMs, count)`, and the nearby comment calls it an offset in its worked example (slot 14, offset 7, 21 % 12 = 9). The name `zone` has no clear meaning here. I'll rename them to `cacheCoversSlot` and `offset`, matching the comments rather than rewriting the comments to fit the names.

This is purely a local rename. Both variables are function-locals, so nothing outside these blocks should reference them, though I'll grep to be sure. The conditions stay exactly as they are: `currentSlot in 0..<12`, `slot < 12 && cached.failCount <= 0`, `(slot + offset) % count`. No new tests are needed. Existing tests on refresh decisions and index selection should pass unchanged. That includes slot -1 forcing a refresh and wraparound past the message count.